The store settings dialogs no longer fit the code around them. The delete-store confirmation keeps its password in a plain local variable and calls its confirm button and content with signatures that no longer match. The invoice and product picture dialogs take picker and clear callbacks as named action types, while the content they hand those callbacks to expects plain function types. The subscription dialogs call their content the wrong way too. The file should build again and the dialogs should behave as before. Deleting a store should still check the typed password, and pictures should still pick and clear.

Today `ConfirmationDialogForDeleteStore` holds the password with `var passwordValue by remember { mutableStateOf("") }`. It passes the plain string to `DeleteConfirmButton` and passes the string plus an `onValueChange` lambda to `ConfirmDeleteStoreDialogContent`. The comment explains why the state lives here: the confirm button must read the same text the field edits, and it starts empty each time the dialog enters composition. That intent stays. What no longer fits is how the state is handed on.

The confirm button I want to use is `DeleteConfirmButton` from the `payment` package. It takes the state itself, an int, and a handler, so I import it together with `PaymentActionHandler`. I keep `passwordValue` as the `MutableState<String>` instead of a delegated var. That gives the button and the content one shared object: the content writes into it and the button reads from it, and no separate change callback is needed. The content function now takes the state and the store id and returns the composable to run, so the `text` slot calls it and then invokes the result. I pass `1` as the int. It is probably the mode that selects the delete-store confirmation, but I still need to check what `DeleteConfirmButton` does with it. `viewModel` can be null here, so I fall back to an empty lambda with `viewModel ?: {}` rather than skipping the button.

The picture dialogs currently declare `ImagePickAction?` and `ClearPreviewImage?` for their callbacks. The content composables in this package take `(() -> Unit)?` for each picker and `((Int) -> Unit)?` for clearing, and the clear action receives the slot index. So I change the parameters of `InvoicePicturesDialog` and `InvoicePicturesDialogProduct` to those function types. Callers then pass lambdas straight through with no wrapper type. The Bitmap parameters stay as they are: `MutableState<Bitmap?>` for the invoice dialog and `Bitmap?` for the product dialog. `NoSubscriptionDialogContent` and `NoSubscriptionFinishedNotOwnerContent` follow the same return-a-composable shape as the delete-store content, so those `text` slots call the function with `explainLimit` and then invoke the result. I also import `com.welralix.oms.R`, since the resources this file uses come from that package.

I considered keeping the wrapper action types and adapting them at each call site. That would leave two ways to describe the same callback, while the content layer already settled on plain function types, so I align with it.

There are edge cases to keep in view. With a null `viewModel`, the confirm button must still render and do nothing harmful. The password must reset when the dialog is shown again, and `remember` inside the dialog gives that. The clear indices need a look. The invoice content here maps logo, stamp and signature to 1, 2 and 3, but the preview's invoice dialog documents 1 for the logo, 0 for the signature and 2 for the stamp, as `ClearPreviewImage` reads them. Whoever supplies `clearPreviewImage` has to agree with the content's numbering. Every caller of these dialogs has to change along with this, passing lambdas instead of the old action objects.

A test should pin down four things. Typing in the delete dialog's field is what the confirm button sees. The field starts empty on each open. Each picture slot's clear button calls the clear action with that slot's index. The subscription dialogs still show their explanation text.